The schedule management screen refreshes its list through adapter calls named x, y and z. From the names alone a reader cannot tell which of these redraws the whole list, which redraws one row, and which sends a partial update for the time zone row. The calls that look up row positions also need to match the names the adapter now uses. Every refresh path should say plainly what it does: full reload, single-row change, or payload-based partial change. The on-screen behaviour must stay the same, and the code should be easier to maintain and review.

Today ManageScheduleFragment drives its RecyclerView adapter through three unclear methods. After the viewReady check, the full reload calls adapter.x(). The per-row refreshes in notifyGroupsPending, notifyGroupChanged and notifyNewestGroup call adapter.y(position). The three time zone paths build a PartialUpdate with createUpdate and pass it to adapter.z(position, payload). Going by how they are used, x is the full data-set refresh, y is a single-item change and z is an item change carrying a payload. Sibling classes such as ToDoChangesAdapter, MessageListFragment and PatientCreatedTasksAdapter use the same letters in the same spots. So I am replacing them with notifyDataSetChanged, notifyItemChanged(position) and notifyItemChanged(position, payload) instead of wrapping them in local helpers. The framework names already say what I need, and a wrapper would only add a layer.

The position lookups change with this. getPendingPositions becomes getPositionList, getGroupPosition becomes getPositionForGroup, and getTimeZonePosition becomes getLastPosition. The adapter probably exposes these names now, but I still need to check that each one returns the same positions the old ones did. That matters most for getLastPosition, which now feeds notifyNewestGroup and all three time zone paths. If the time zone row is not always last, or the newest group is not at that index, the wrong row gets refreshed. I also want to confirm that getLastPosition still returns a negative value when the row is absent. Every caller relies on the position >= 0 check to skip the refresh, as the comment in notifyGroupChanged says.

The payload paths only work if the adapter's payload-aware bind handles PartialUpdate and applies just the time zone alert or notification time zone part. I will check that, since a full rebind there would change how the row behaves while the time zone is changing. The viewReady early return in the full reload stays as it is, so nothing is sent to the adapter before the view exists.

A test should pin down three things. A full reload triggers exactly one data-set-changed notification, and only once the view is ready. Each pending position, group lookup and last-position lookup produces an item-changed notification at that index, and none when the index is negative. The three time zone methods pass a PartialUpdate with the right PartialUpdateType and value: a boolean for the alert, a string for the notification time zone, and null for the changing state.